On the member selection screen, the user list and the selected-user chip row share one item animator, and so do list fragments across the app. A single animator attached to several RecyclerViews can misbehave. Each list should get its own animator.

Right now every BaseFragment subclass assigns the same `recyclerViewItemAnimator` property to its lists. In MemberSelectionFragment that one value goes to both `includeListView.listView` and `selectedUserListView`, and InvitationFragment does the same. If the base class keeps a single instance, which is probably the case, those two RecyclerViews end up sharing one ItemAnimator. A RecyclerView sets itself as the animator's listener, so the last view attached wins and the other view's animations and callbacks are likely to go wrong. The fix is for each call site to ask for a new animator through a factory method on BaseFragment.

I am choosing a method over a lazily held property because a cached value would bring the sharing back. The configuration should stay identical, and only the instance should change. The other fragments (BlockedUserList, PostListBase, LikeUserList, ActivityList, Invitation) also read the property and need the same switch. A test should check that the two lists in MemberSelectionFragment end up with distinct animator instances.